When reading an application manager setting fails, for example because the backing store throws, the error is printed and the read quietly returns null, exactly as if the setting were never stored. The constructor then overwrites the real stored value with the default. A failed read should surface as an error, and a stored setting should not be lost because of a transient lookup problem.

Right now getProperty wraps its lookup in a try block. On any Exception it prints the stack trace and then falls through to a final return of null. Null is also what callers get when the entity is missing, so nothing can tell "not set" from "could not read". The comment on getProperty spells out the consequence: the constructor treats a failed read as unset and writes the default over it. That destroys data the store still holds. getAttribute documents the same merging of the two cases for attributes scoped by appMgrID and CONFIG.

I'll keep the printStackTrace and then rethrow as a RuntimeException whose message is the original exception's class name and message, and drop the trailing return null. The missing-entity path still returns null. getProperty declares no checked exceptions, so an unchecked exception is the least invasive choice. Widening the signature would ripple into every caller.

The downside is that constructor and getAttribute callers will now see a runtime failure where they used to see null. I still need to check whether getAttribute should map this to MBeanException. Both doc comments need updating to say a failed lookup throws. A test should pin down two things. A missing entity still yields null, and the default is still written. A store that throws makes getProperty throw, and the constructor leaves the existing value untouched.